The coroutine helpers in CommonUtils2 do not work with the standard Kotlin coroutine types. `runWithCoroutine` checks for the empty context by comparing against an unclear internal value instead of Kotlin's own empty context. `intercepted` reads an `intercepted` field and a custom interceptor lookup that a plain `Continuation` does not have. Both should behave like the standard library, so that callers passing real Kotlin continuations get correct context handling and dispatching.

Separately, growing the text-or-heap queue's backing array copies a fixed number of elements rather than the whole old array. Growth should keep every queued segment, whatever the current capacity.

Today `runWithCoroutine` types the context as `kk1`, compares it with `ef2.n`, and holds the wrapping completion as a `SuspendContinuation`. `intercepted` casts its argument to `Continuation`, and that `instanceof` check is always true. It then reads an `intercepted` field, looks up a `DispatchInterceptor` via `InterceptorKeys.interceptorKey`, and caches a `DispatchedWrapper`. None of that matches the real `kotlin.coroutines` API. The interface has no such field, so this path cannot work against genuine continuations. The cleanest fix is to use the standard types: `CoroutineContext`, with the empty-context check against `EmptyCoroutineContext.INSTANCE`. I would rather delegate `intercepted` to `IntrinsicsKt.intercepted` than repair the hand-rolled cache. The standard library already handles the interceptor lookup, caching, and the pass-through case for non-`ContinuationImpl` continuations.

The completion wrappers have to fit into this. `ThrowOnFailureContinuation` moves onto `RestrictedContinuationImpl`, which suits the empty-context case. The non-empty case needs a `ContinuationImpl` subclass that takes the context. Its `invokeSuspend` throws on failure and otherwise returns the result. Both are assigned to a plain `Continuation`. Other callers of the old interceptor and dispatcher types probably need a look afterwards.

In the heap-growth branch, when `i == heap.length` a new array of `i * 2` is allocated. The copy then passes a literal 14 where the old array's length belongs. With any capacity other than 14, it either copies too little or runs past the source. I'll pass `heap.length`. The comment above already assumes slot `i` stays in bounds after growth. A test should push more segments than several doublings need and check that every earlier segment is still present and ordered. Other tests should check that `intercepted` returns the same wrapper on repeated calls when a dispatcher is present, and that a failure result resumed through either completion wrapper is rethrown.